The transaction trace filter serializer and the filter classes identify each filter kind by a bare integer. Threshold is 1, parameter value 2, and, 3, error 4, or 5, not 6, type 7, resource 8, CEM business transaction 9. These numbers go onto the wire. They are scattered across the deserializer and each filter's getFilterType method with nothing tying them together, so it is easy to mismatch a writer and a reader or to reuse a code. I want every filter type code defined once, with a readable name, and every place that writes or reads a type to refer to that single definition.

Right now writeFilter in the deserializer checks ITransactionTraceFilter_getFilterType() against the literals 1, 3, 5, 2, 6 and 4. If it matches, it writes the int followed by the filter's own payload. readFilter reads an int and switches on the same literals. Case 1 builds a ThresholdTransactionTraceFilter, 2 a ParameterValue filter, 3 an And, 4 an AgentSideErrorTransactionTraceFilter, 5 an Or and 6 a Not. The filter classes return the same numbers from their own getFilterType. Type, resource and CEM filters use 7, 8 and 9. The only link between the two sides is that someone typed the same digit twice.

I'll use named constants in KTransactionTraceConstants, one per kind, covering threshold, parameter value, and, error, or, not, type, resource and CEM business transaction. Then I'll point both the serializer and every filter's type method at them. An enum is tempting, but these values are ints written with writeInt and used as switch labels. Compile-time int constants keep the wire format and the switch working unchanged, while an enum would force ordinal or mapping code. The constants must hold exactly the old values, or streams already written become unreadable. Both EqualResourceTraceFilter and ResourceTraceFilter return 8, so both should map to the same resource constant and keep that shared value. The type filter and CEM filter get their own constants too, even though the serializer never handles them.

Behaviour should not change at all. Writing still accepts only the six listed kinds and takes the else branch for the rest. Reading still falls to default for unknown codes. A test should round-trip each of the six kinds through writeFilter and readFilter. It should also assert the raw int written for each is still 1 through 6, so that a later renumbering of the constants is caught.